The search query helper no longer builds against the current models. The app-linking model now calls its set and boutique identifiers `setId` and `boutiqueId`, but the helper still reads the old names. The sales-season lookup it calls for a page has also changed, and one of its `when` branches is no longer accepted as it stands. Search queries built from deep links and app pages must work again: set and boutique filters applied when present, and the correct sales-season filters for the page.

The helper builds an FFSearchQuery in two ways. The first uses a builder keyed on the app page, then adds sales-season filters to the finished query through `SeasonsUtils.getSalesSeasonFilters(appPage)`. The second takes an FFAppLinkingModel and adds SET and BOUTIQUES filters when `appLinkingModel.set` or `appLinkingModel.boutique` is above zero. The model now uses `setId` and `boutiqueId`; its `parse` functions assign those names. So the old property reads fail to compile. The fix keeps the same `> 0` guards and the same filter keys and only reads the new names.

For the sales season, I'm switching to the page-based search variant, `getSearchSalesSeasonFiltersForPage`, rather than shimming the old name back. That keeps the helper aligned with how the price and sale filters are now worked out per page elsewhere, for example PriceUtils deriving price types from the page. I still need to check that it returns the same list type that `addFilterValuesList` expects.

The `when` over the page-specific builder setup needs an `else -> Unit` branch. Its subject probably now demands exhaustiveness. Pages without special handling should simply leave the builder alone, and an explicit no-op keeps that behaviour visible.

Tests should cover the following:
- A linking model with positive `setId` and `boutiqueId` yields both filters with those values.
- Zero values add neither filter.
- Categories still pass through.
- A page outside the handled cases still builds a query with its sales-season filters attached.